The Robolectric test host can tap list rows but cannot long-press them, so the student-switching screen's delete flow, which is reached by a long press, cannot be tested. Also, after a window is shown, frame delays make the app's clock drift off whole advance() steps, so chronometer assertions at exact seconds are unreliable.

Right now AppHost.tap walks up from the view showing the text until its parent is an AdapterView, calls performClick on that row, then runs 50 ms so posted work settles. There is nothing similar for performLongClick. The user-management test needs to long-press a student row and pick 删除 from the menu that appears. I'll add a longPress(String text) that does the same walk but calls performLongClick, followed by the same run(50), so the menu is up by the time the test taps "删除". Like tap, it assumes the row lives inside an AdapterView.

showWindow dispatches VISIBLE so the Chronometer ticks. The trouble is that Choreographer frames still carry a default delay, so time drifts off whole seconds. Setting ShadowChoreographer.setFrameDelay(Duration.ZERO) in showWindow makes frames free. The training test can then pin exact readings, such as sports_ch at 02:59 with the training screen still current, and only move to the summary one second after that.